In the booking doctor-list screen, the code that reads the launching intent keeps it in a variable called `intent2`, which suggests a second intent exists when there is only one. Nearby code in the same feature has similar numbered or misspelled names. The variable should get a plain name so the method is easier to read. The screen's behaviour must not change.

`loadIntentData` fetches `getIntent()` once into `intent2`. It uses it for the `isStart` flag that shows or hides `head2`, then reads `mData` into `doctorInfo`, the `doctor_id` string, and `province`, `city`, `hospitalid`, `major_first` and `major_second`. The numbered suffix means nothing because no other intent exists in the method. It only makes the reader wonder whether a second one is involved. I'm renaming it to `intent`. I'm not caching the intent in a field or inlining `getIntent()` at each call. That would change more lines and add repeated calls for no gain. The same pass renames similar locals elsewhere: `info1` becomes `docList` in the list response handler, `selectionState1`/`selectionState2` become `sourceState`/`areaState` in the filter runnable, and the misspelled `hosptialData2` loop variable becomes `hospital`.

Because this is only a local rename, nothing should change at runtime. The extra keys stay the same. `doctorInfo` can still be null when `mData` is absent. The detail request still goes out only when `docid` is non-empty. A test, if one exists, should launch the activity with and without `isStart` and `doctor_id` and confirm that `head2` visibility and the detail-request path match current behaviour. Beyond that, compiling is the main check.